The binding classes for filter_spinner_layout are named SpinnerLayoutBinding2 and SpinnerBinding2. These names don't match the layout, so it is hard to tell which layout a binding belongs to. Rename them so they follow the layout name. The mapper, the includes and every consumer should keep working exactly as they do now.

Right now the mapper's case for the tag "layout/filter_spinner_layout_0" builds a SpinnerLayoutBinding2. That class extends SpinnerBinding2, which every including binding uses as its field and cast type: FragmentContainerBinding, SalesCenterFilterBinding, SurveyFilterBinding and FilterMonthYearLayoutBinding. Nothing behaves wrongly. The numbered names just hide the link to filter_spinner_layout. I'll name the concrete class FilterSpinnerLayoutBinding after the layout, and the abstract parent FilterSpinnerLayoutBindingBase. Keeping a base class, rather than folding the two into one, means the includers can go on holding the abstract type.

This is a pure rename. The tag string, the case number 74 and the error message stay the same. Field ids, dirty-flag bits and the binding indices passed to super must not move in any includer. I'll update the import and construction here, plus every cast, field and onChange parameter type. Any other references to the old names, such as in fragments, probably still need a sweep. A test should inflate filter_spinner_layout and check that the mapper returns a FilterSpinnerLayoutBinding. It should also check that the including layouts still bind their spinner include.